When the home screen uses the iOS style, the "My status" row on the status page still shows the regular action controls, which look out of place next to the rest of the iOS layout. iOS users expect a camera button and a text button on that row: tapping the camera should open the camera, tapping text should open the text status composer, and a long press on text should still reach the list of my statuses. The regular style should stay as it is.

With `ui_home_styleV3` set to "ios", the status page (index 2 in `HomeActivity.pager`) shows the same `my_status_actions` container as in the default style. The iOS styling probably covers the header and list but never reaches this row, so the action area ignores the style preference. I want the status fragment's layout to carry a second container, `ios_status_actions`, with two buttons, `ios_status_camera` and `ios_status_text`. When the fragment builds its view it should read the style from `Prefs`, hide `my_status_actions`, and show the iOS container. Keeping both containers in one layout and toggling visibility is simpler than a separate iOS layout file, and it keeps the default-style path unchanged.

The click wiring needs care. The camera button should start `CameraActivity` and the text button should start `TextStatusComposerActivity`. The regular row probably gives access to `MyStatusesActivity` in some way, and hiding it would lose that route, so I'm adding it as a long press on the text button. The fragment may start these activities through its host or through the application context, so the test reads the next started activity from the application shadow, which picks up either path. I still need to check how the existing status fragment launches these screens and reuse that code rather than copy it, and confirm that `getCurrentFragment` returns the status fragment at index 2.

The test should set the iOS preference before the activity is built, since the fragment reads it when it inflates. It then moves the pager to the status page and idles the main looper. It should check that `my_status_actions` is GONE and the iOS container is VISIBLE, then perform each click and check the activity each one starts: camera, composer, and my statuses for the long press.